When a song has no lyrics for the current device configuration, the required-info loader throws a RuntimeException. The lyrics object can be missing, or both the original and translation texts can be empty. Either way the subtitling screen crashes instead of telling the user anything. It should show the same error a failed fetch shows and then close the activity. Having either lyric text is still enough to continue.

Right now, once both errorRef and subtitleErrorRef are null, the loader reads songInfo.song. If that is null it throws right away. Otherwise it takes originalLyrics and currentTranslation and throws when both texts are null or empty. Those throws happen inside the loading callback, so they never turn into a user-facing error; probably they crash the app. There is already a path for a failed fetch: activity.onErrorOccurred with Error.FETCH_REQUIRED_INFO_FAILED and a FinishActivityAction. The "no lyrics" case is essentially the same outcome for the user, so I'll reuse that path rather than invent a new error type.

I'll make songVo nullable and chain the lyric lookups with safe calls. That way a missing song and empty texts end up in one condition. In that branch I'll log a warning that includes songInfo, report the error, and return early so the UI-thread state setup never runs. The condition should stay an AND, because either text alone is enough. The sibling loader in ContribVideoSubtitleActivity gets the same treatment, using its own error dialog.

Tests should cover four cases: a null song, both texts empty, only the original present, and only the translation present. The first two should show the error and finish. The last two should proceed.